Picking a video whose picker thumbnail cannot be decoded crashes the publish screen. The code assumes the thumbnail bitmap always exists. When it does not, the app should still show a preview, upload the video, and upload a first-frame cover with a real width and height taken from the frame itself. The frame extraction should also always free its media retriever, even when reading the video fails. Clearing the selected video should fully reset the cover state, so that a new pick does not inherit a stale "cover cut" flag.

When a video is picked, the handler decodes `event.info.thumb` with `BitmapFactory.decodeFile` and force-unwraps the result. It shows that bitmap as the preview, starts `uploadVideo`, and calls `extractCover` with the bitmap's width and height. `decodeFile` returns null when the file is missing or unreadable, so the `!!` throws on the main thread and the screen dies. Inside `extractCover`, the `MediaMetadataRetriever` is released only after `onNext`. If `setDataSource` or frame extraction throws, the error callback runs but the retriever is never released.

I make the thumbnail nullable. If it is null, I pass the video Uri to `showCover` as the preview, which depends on an overload accepting a Uri; I need to check that one exists. I pass 0 for the size in that case, and `extractCover` treats 0 as "unknown". It resolves the real size from `firstFrameBitmap`, which can itself be null, so it falls back to 0 again. I could have decoded the frame on the main thread first to get its size, but that blocks the UI. Carrying the size in the stream keeps all the work on the io scheduler. So the emitted value becomes a `Triple` of Uri, width and height, and the subscriber destructures it before calling `uploadCover`. That way the main thread never needs the size ahead of time.

The retriever setup, extraction and emission go into try/finally so that `release()` runs on every path. `onComplete` stays after the finally, so an exception still reaches the error callback and marks the cover as failed, as before. The nesting indentation inside the try ends up slightly off, but it compiles.

Separately, the reset path clears `coverInfo` and `videoInfo` but leaves `coverCut` set, so a later pick could behave as if the cover were already cut. I reset it to false alongside the others. A test should cover four things. A null thumbnail must not crash, must preview from the Uri, and must upload a cover whose size comes from the frame. A positive thumbnail size must still win over the frame size. A throwing `setDataSource` must still release the retriever and hit the failure path. After a reset, `coverCut` must be false.